The funding tabs screen still refers to its ViewPager2 by the old view id, but the funding tab layout now gives that pager a different id. As a result the generated binding no longer matches and the screen fails to build. The fragment needs to follow the layout's naming so the paycheck and rules tabs work again.

PaycheckRulesTabsFragment inflates FundingTabBinding and uses binding.pager in three places. It sets the TabsPagerAdapter on it, registers the page-change callback that calls trackTab, and hands it to TabLayoutMediator alongside binding.tabLayout. The pager view in the funding tab layout is being renamed to viewPager, which probably also brings it in line with naming elsewhere. View binding derives property names from ids, so binding.pager will stop existing. I could keep the old id in the layout instead, but the rename is the point, so the fragment has to follow it. All three uses must move together.

The ordering matters and stays as it is. The adapter is set before TabLayoutMediator attaches, because the mediator reads the pager's adapter at attach time. The position mapping shared by trackTab, getTabTitle and createFragment is untouched: 0 is paycheck, anything else is rules. Any other code or tests that look up the old pager id still need a check. A test should confirm that the screen inflates, shows both tab titles, and calls trackTab when the page changes.